The order list, order tracking and order operation code is full of explicit casts on view lookups and adapter items that the compiler no longer needs. They add noise, draw redundant-cast warnings, and hide the places where a cast actually matters. I want these needless casts cleaned up with no change in behaviour.

In OrderListAdapter, getView casts the result of getItem(position) to OrderSummary and the result of findViewById(R.id.operator_views) to OperatorViews. The adapter extends BaseListAdapter<OrderSummary>, so getItem probably already returns the element type. findViewById on a View probably already infers its return type from the assignment target on the platform level the project builds against. That makes both casts redundant. The inner operator adapter's cast of this.getItem(position) to OrderOprator looks redundant for the same reason, probably because it is typed the same way. I should confirm that before dropping it.

I am only removing casts, not changing logic, so binding, tags, listeners and createView stay as they are. The same cleanup goes to the sibling files: OrderTrackTimeLineAdapter, OPModifyService, OrderFragment, and OrderTrackingActivity's bindView calls, which probably share the same generic return. OrderTrackTimeLineAdapter extends the raw BaseListAdapter, so its (Traces) cast on getItem is still needed and has to stay. No new test is needed. A clean compile, plus the order list and tracking screens still showing their rows and operators, is the check.